The generated JSP page classes contain casts that do nothing, such as casting a BodyContent back to BodyContent before passing it to setBodyContent. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In this page class, the tag body handling calls pageContext.pushBody() when doStartTag returns EVAL_BODY_BUFFERED. The result already lands in a variable declared as BodyContent. It is then passed to tag.setBodyContent with an explicit (BodyContent) cast. That cast is a no-op, because the static type already matches. The pattern shows up twice in this class. I plan to drop the cast and pass the variable directly. Overload resolution and runtime behaviour stay the same. I am keeping the (ByteWriter) cast on the neighbouring line, since that one is a real downcast from BodyContent and is still needed.

The same cleanup applies in the other page classes. Those include duplicated (java.lang.String)(java.lang.String) casts around JspRuntimeUtils.convertType, where one String cast stays, and (JspWriter) casts on pageContext.getOut(). No new tests are needed. Compiling cleanly and rendering the pages as before is what has to hold.